In the full-screen viewers (all files, favourites, private image and video), tapping Hide in the "more options" popup does nothing. The popup should close and the current item should be hidden, exactly as the bottom bar's Hide button does, so users aren't left with a dead menu entry.

In this viewer's setup, ll_hide_popup is looked up with findViewById alongside the other popup rows. At that spot nothing attaches a click listener to it, so tapping it probably has no effect. The bottom bar's ll_hide presumably already carries the hide flow for the page on screen. That flow covers the PIN prompt when no PIN exists, confirmation, and moving the file. Rather than duplicate that logic, I'll have the popup row hide popupMenu (set it to GONE, as the other rows close it) and then call ll_hide.performClick(). That keeps a single hide path and tracks whichever page is current.

The same wiring goes into the other viewers, each using its own popup container name (popupMenu, popupMenuLayout or rl_popup_menu). Tests should pin down three things. First, the popup is GONE after the tap. Second, with a PIN set and the user confirming, the file lands in the hidden folder and leaves its origin. Third, with no PIN, a new dialog asks to set one.